In SendRequestTask, the method that builds the HTTP timeout parameters names its local variable ptmHttpParams. The "ptm" prefix is unclear and means nothing in this generic request task, which makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

The method at the end of SendRequestTask builds a BasicHttpParams object. It sets a connection timeout of CONN_TIMEOUT (30000) and a socket read timeout of SOCKET_TIMEOUT (30000) through HttpConnectionParams, then returns the object. The local holding it is called ptmHttpParams. The prefix is unclear, since nothing else in the method refers to "ptm". I'm renaming it to httpParams, which matches its type and purpose and reads naturally alongside the HttpConnectionParams calls.

The variable is local and used only in these few statements, so the rename stays inside the method. The return type, the timeout values and the order of the calls all stay the same, and callers are unaffected. I'm not touching the constants or the deprecated Apache HTTP classes, because that would go beyond a readability cleanup. No new test is needed; the existing behaviour should hold. If any test exists for this method, it should still see both timeouts at 30000.